The update server drops or rejects valid client frames when a payload comes in across several TCP segments, because it treats a short read as a bad frame. It can also crash at disconnect when no client was ever identified. Frames should be read whole no matter how they are split, and a connection that closes early should end cleanly.

Right now the frame reader allocates `payload` of `len` bytes and does a single `inputStream.read(payload)`. If that returns anything other than `len`, it returns null. A plain `read` only returns what has arrived so far. So a frame whose body is split across segments, or delayed between writes, gets a short count and is thrown away, even though the rest is on its way. `inputStream` is a `DataInputStream`, so I can use `readFully`, which blocks until the buffer is full. It throws `EOFException` if the stream ends first. I catch that and return null, so a truly truncated frame keeps the old result. Separately, the end of the handler thread calls `client.notifyDisconnected()` unconditionally. `client` is probably null when a connection closes before identification succeeds, so I guard that call.

A test should send the frame preamble and the first half of the header, pause, then send the rest. It should assert that a FRAME_OK reply comes back. A further case for an over-long serial that is still rejected as an unknown device is also worth pinning down.